The password define screen no longer compiles against the updated base dialog and view model. The base class now exposes the view model factory as a property rather than a getter method, and the define events were renamed. The fragment needs to follow both so the flow builds and keeps working.

PasswordDefineFragment builds its PasswordDefineViewModel lazily by calling getViewModelFactory() from InjectableFullScreenDialogFragment. Its event handler matches on PasswordDefineEvent.PasswordDefineSuccess and PasswordDefineEvent.PasswordDefineFailure. Those names have probably changed on the other side: the base class now offers viewModelFactory as a property, and the sealed event class uses OnPasswordDefineSuccess and OnPasswordDefineFail. The fragment has to use the new names. A local alias would only hide the drift, so I'm not adding one.

Behaviour stays the same. A success event still calls handleSuccess(). A failure event still passes event.throwable to showError(), so the renamed failure type must still carry a throwable. The generic error branch is left alone. Other fragments built on the same base class, and anything else that emits or matches these events, probably need the same rename. A test should confirm that each renamed event still reaches the right handler and that the view model is still obtained through the injected factory.